The swap confirm dialog's sign callback has drifted from the dialog it serves. It still uses an old pending flag and a retry-sign step that no longer match the dialog. When signing fails with code 10005 or 8005, the wallet should be logged out instead of signing again. After a successful sign, the dialog should close and hand over to the signature dialog the same way the transaction-send path does.

Right now `SignCallback2.failure` hides the loading dialog and shows the `pn_failed` toast. It then calls `fragment.startPriceUpdates()` and, for code 10005 or 8005, launches `retrySign()` in the fragment's `lifecycleScope`. `success` hides the loading dialog, clears `fragment.isPending`, calls `dismissAllowingStateLoss()` and then opens the signature dialog. The send path in `sendTransactions` does the same thing with a different flag, `isSending`, and calls `waitForTransactionConfirmed`. So the two paths to the same dialog disagree on names. The callback also calls `showSignatureDialog` unqualified without importing it.

I'll make both paths clear the one flag the dialog uses, `dismissOnClose`, before dismissing. Dismissal then probably isn't treated as a user cancel. I'll also use `waitTransactionConfirmed` in the send loop, and import `showSignatureDialog` from `SignatureDialogHelper`. For codes 10005 and 8005 the coroutine calls `logoutWalletJob()` instead of retrying, and I'll reword the comments to match. Price updates still restart on every failure, including the logout case, and the non-null signature assertion stays as it is.

A test should check three things. Codes 10005 and 8005 log the wallet out. Other codes only toast and restart prices. On success the flag is cleared before dismissal.